The remote data source for Syteza operations no longer compiles against the operation API it implements. The accept and reject calls still carry payment-specific names and report success with the old clear-request result type, and the request objects are still handed to the network call wrappers under the old argument name. The data source should line up with the operation API's current method names and its empty success result. Accept, reject, document download and detail should keep hitting the same endpoints, with the same success and failure behaviour, so repository callers keep working.

Today the class overrides paySytezaOperation and rejectSytezaOperation, each returning BaseResult<UseCase.ClearVelroLiaRequest>. Accepting builds a TalratiaRequest with the talratia provider and fetches "SytezaAceptarSolicitud". Rejecting, downloading and fetching the detail each build a plain ApiCall. All four pass the dto wrapped in ApiRequest through a named argument, apiRequest. On success the accept and reject paths throw away the empty body and return a fresh ClearVelroLiaRequest. On failure they return the response unchanged.

The SytezaOperationApi interface now declares requestOperation and rejectOperation, both returning BaseResult<UseCase.Empty>, alongside getOperationDetail and downloadDocument. The class still declares SytezaOperationApi as its supertype, so its two overrides no longer match anything. I rename them and switch the success value to UseCase.Empty(). The wrappers' constructor parameter is probably called request now, since every construction site here moves to that name, but I want to confirm that in TalratiaRequest and ApiCall. I leave the pay and reject wording alone in the repository-facing PaymentRemoteDataSource. That layer keeps its own names and Result<UseCaseEmpty> types. Adding forwarding shims here would not help, because an override has to match the interface signature exactly.

What must not move is the split between the two paths. Only accepting goes through TalratiaRequest with talratiaProvider, and the fetch keys "SytezaAceptarSolicitud" and "SytezaRechazarSolicitud" stay as they are. Returning the Failure branch as is only compiles if that failure type still fits BaseResult<UseCase.Empty>. It did for the old result type, so it probably still does, but I check it after the type switch. download and detail keep their response DTO types and only change the argument name.

Outside this class, SytezaOperationRepositoryImpl has to call requestOperation and rejectOperation and map UseCase.Empty instead of ClearVelroLiaRequest. Any fakes or mocks of SytezaOperationApi in tests need the same renames. A test should check four things. Success on accept and on reject yields BaseResult.Success carrying UseCase.Empty. A Failure from either path comes back as the same failure. Accepting goes through the talratia-backed request under its key. Download and detail still hand back their typed responses.